The vertical image group carousel in the DDP catalog still implements the old component contracts, where several unrelated setup steps are all called `initialize` and differ only by parameter type. Its imports also point at the old collector, decoration, listener and extension packages. The sibling carousels (time deal, daily deal, mosaic) now implement the shared carousel contract and the ATF event listener. This view should match them, so that the host binds every carousel the same way and its pool sharing and card-listener wiring keep working under the new contracts.

Right now the view extends RecyclerView and implements GroupScrollAware and DdpComponentBindable. It gets the shared pool through `initialize(pool)`, which forwards to `setRecycledViewPool`. It gets its listener and collector through another `initialize(cardListener, pageData)`, which stores them into `itemModel` and `pageData` for the adapter to read at bind time. The init block turns off item animations, adds a SpacingItemDecoration sized from `R.dimen.spacing_8`, and attaches `listAdapter`. The problem is the contracts themselves: the other carousels now use CarouselContract and AtfEventListener, so this view would no longer fit the host code that binds them.

I'll move it to CarouselContract plus AtfEventListener and keep the old local names through import aliases: TrackingStore as GroupCollector, ResultCallback as CardListener, trackRenderedItems as doneGroupCollectingWhenRendered, getDimenPixelSize as getDimen. That way the class body barely changes. The pool step becomes an override of `setRecycledViewPool` with a nullable pool. RecyclerView already has a member with that name, so the body has to call `super<RecyclerView>.setRecycledViewPool(pool)` explicitly. A bare `setRecycledViewPool(pool)` call would just recurse. The listener step becomes `onEvent`, and its body stays the same. The spacing decoration becomes VerticalSpacingItemDecoration, with 0 as the first argument and the same dimen as the second. I'm assuming the 0 means no extra spacing of the other kind, but I should check that against the decoration's constructor and compare the result on screen.

Anything that still calls the old `initialize` overloads on this view needs a look, since those methods disappear. A null pool now gets passed straight to RecyclerView, which should be fine. A test should check three things. The pool handed in through the contract is the one the view actually uses, with no recursion. A listener set through `onEvent` reaches items bound after that call. Vertical spacing between items is unchanged.